The basket screen's composable lambdas are still written against a set of Composer, modifier and state helper names that no longer match the Compose surface this part of the app now builds against. Neighbouring lambda classes are being moved onto that surface, so this class falls out of step with them. The delivery-method list, the top bar with its back button, and the deleted-product restore row should keep behaving exactly as they do now, including when recomposition is skipped and when remembered handlers are reused. The only difference should be that they call the same API the rest of the code uses.

BasketContent implements Function2 and switches between several composable bodies. Each body unpacks a Composer and an Integer change mask. Today each one runs only if the low two bits are not 2, or the composer is not skipping, with the extra falseValue escape in the first two cases. Otherwise it calls skipToGroupEnd. Inside, the code reads theme values through consume. It builds modifiers with ModifierBridge.background and ModifierBridge.padding and clips with ClipKt.clip. It caches lambdas with rememberedValue and updateRememberedValue compared against Composer.Companion.getEmpty(), and it wraps the drag callback with rememberUpdatedState.

None of that logic is wrong. The problem is that these calls do not line up with the API the project's other lambda classes are being moved to. ActionLambda and ActionButtonContent are getting the same treatment. There, getSkipping becomes a single composer.p(intValue & 1, …) call, skipToGroupEnd becomes E, rememberedValue becomes x, updateRememberedValue becomes q, changedInstance becomes z, changed becomes L, and the empty sentinel is Composer.a_2.a. I want this file to follow that same mapping rather than keep its own bridge, so every composable body in the module is written the same way.

The skip test is where I need to be most careful. The new call hands the composer the low bit of the mask as its first argument. As its second argument it gets the expression that used to sit on the left of the ||, keeping the falseValue ternary intact in the first two cases, and the composer decides internally whether to skip. I keep that ternary word for word so the falseValue escape still forces drawing. I also update the comment that explains the condition so it names p and E instead of the old methods.

For the rest, consume becomes k, and background goes through foundation.a_2.b on Modifier.a_2.a. Clip goes through j0_2.j, and rememberUpdatedState becomes k1_2.g(function, composer), which returns an n0_2 that I pass straight into DispatchingLambda. The two padding calls are not symmetric. The first passes padding, 0, padding, padding and maps to f_2.j with an extra trailing 2. The second passes four explicit values and maps to f_2.i. I need to check that the j variant still applies the same four values, and that the second argument stays 0. The MutableState import goes away. It is replaced by k1_2 and n0_2, plus j0_2 for the clip helper, and Function2 now comes from functions.Function2.

Several behaviours must survive as they are. The fragment-keyed lambda is rebuilt only when z(fragment) reports a change or the slot holds the sentinel. The SelectableListAdapter is created once and never rebuilt. The click-handler invalidation keeps the bitwise | so both z(fragment) and L(cartNavigation) run on every pass. The mode-2 cast to CartNavigation.ShowDeletedProduct still throws ClassCastException for any other navigation value. An empty delivery-status list still draws nothing. The return value stays Unit.a. I am not touching that cast, only carrying it across.

A test should compose each mode with masks where the low two bits are 2 and the composer is skipping, and check that nothing is emitted. It should then use other masks and check that the list items, top bar and restore row appear. It should recompose with the same fragment and navigation and assert that the remembered click handler and adapter are the same instances. It should then change the fragment and assert that the handler is replaced while the adapter is not.